The collection that holds the player's party members is called `itemList`. The two arrays that save each member's map position when a battle starts are called plain `x` and `y`. Anyone reading the game loop, the battle code or the script runner thinks these are inventory and generic coordinates. That misreading has already made party logic hard to follow, for example where follower trails or battle rewards loop over "items". The fields should carry names that say they hold the party and its saved positions. Game behaviour must not change, including trail following, rewards, healing and party growth.

In GameCanvas, the static `ObjectPool itemList` is created with capacity 3 and only ever holds `Character` objects. Every use casts the element to `Character`, and most read `.index` to look up levels, HP, MP or experience. The follower code in the movement routine places members 1 and up along `trail[k * 4]`. The status screen lists each member's stats. `useItem` and `castSkill` turn a menu slot into a role id through it. The boss-reward path adds experience per member. `resetGame` clears it. In BattleScene, one `Unit` is built per entry, and the comment there says the party holds at most three. ScriptRunner adds an actor to it only when `actor.inParty` is true. So the pool is the party, and the name `itemList` contradicts all of that. It is also easy to confuse with `itemCounts`, which really is the inventory.

The static `int[] x, y` have a similar problem. BattleScene sizes them to the party count and copies each member's `actor.x` and `actor.y` into them before calling `actor.reset()`. They are saved party positions. As bare one-letter statics on GameCanvas, they read like loop variables and invite shadowing by locals or fields named `x` and `y`.

I'm going with a plain rename: `itemList` becomes `party`, and `x`, `y` become `partyX`, `partyY`. I'm keeping the field's type, capacity and static access. Wrapping the pool in a dedicated party class with typed accessors would remove the casts. But that would touch every call site's logic rather than just its spelling, and the goal here is clarity with zero behaviour change. A rename the compiler checks fully is the low-risk step. Stronger typing can come later if it's still wanted.

Every reference has to move together or the build breaks. That covers GameCanvas itself, BattleScene, ScriptRunner and the tests. BattleScene uses it in setup, `tickBuffs`, the revive loop and in sizing `resultLines` for each reward branch. ScriptRunner uses it in the facing command, the level-up and full-heal commands, the actor-index offset in case 68, the position restore, `setPosition` and actor creation. One ScriptRunner loop reads `.size` where the others call `count()`. I'll keep exactly that, because a rename is not the place to quietly change which measure a loop uses. ScriptRunner's `findActorIndex` takes a parameter named `party`. My references are qualified as `GameCanvas.party`, so they still resolve to the field. Still, I need to check that method's body for any unqualified use that would now read ambiguously. Inside GameCanvas, I also need to check that no local or parameter is already called `party`, `partyX` or `partyY`, since a local would shadow the static. Code in other files that is not part of this set could still use the old names and needs a look. The compiler will flag it.

Edge cases are about keeping semantics, not new behaviour. The follower loop still starts at index 1, because entry 0 is the player. The reward arrays still size off the party count plus the same offsets. The revive loop still walks `players.length` and looks up each member by the same index. Nothing about ordering or capacity changes.

For tests, BattleRulesTest fills the pool with two characters, and MapTest reads member 1 as the follower. Those need the new name. The assertions should stay as they are. The follower's x must still equal `trail[4][0]` after walking, and the party count must still go from 2 to 3 when the scripted recruit happens. If those pass unchanged, with only the field names updated, the rename preserved behaviour.